The adapters post EventBus events whose class names (Rank, Total, Index, Weight, Priority) give no hint of their meaning. Each one only carries the index of an item that was just added or restored. Subscribers like BundleFragment's onEvent are hard to read and easy to mix up. The events should be named for what happened and where, with no change in behaviour.

Right now the bundle item adapter, after setBundleId in the first add path and after super.addEntryAt, posts a Rank built from getStore().indexOf(item). BundleFragment subscribes with onEvent(Rank) and scrolls recyclerView2 to that value. Rank is just a holder for one int set in the constructor, and the name says nothing about a bundle item being added. Because EventBus routes by event type, these names are the whole contract between poster and subscriber. Sibling adapters have the same problem with Total, Index, Weight and Priority, so I'm renaming them as one consistent set.

I'll rename the class in place rather than add a new type next to it. The int-only structure stays the same, and a leftover old type could quietly leave a poster or subscriber on a dead channel. Every import, post and onEvent signature has to move together. Other subscribers of these types probably exist, so I need to search the whole project for each old name, including fully qualified uses like the one in PantryAdapter and its javadoc. The index is still read after insertion. A test should check that adding a bundle item still reaches BundleFragment's handler with the index where the item ended up.